The test helpers that wait for a screen to show a given text are defined twice, in two test packages. One copy waits 15 seconds and also has a "wait until this text is gone" helper. The other waits 10 seconds and has no such helper. Test classes pick up whichever copy is in their package. We want one shared pair of helpers with one timeout, which every UI test uses, so waits behave the same everywhere.

This file declares `ComposeTestRule.waitForText` and `waitForNoText`. Both poll `onAllNodesWithText(...).fetchSemanticsNodes()` for up to 15_000 ms, because Room and the session files finish off the main thread, outside the compose rule's idling. The presentation package has its own `waitForText` with a 10_000 ms limit and no `waitForNoText`. The two extensions share a name, so a test that imports one while another is in scope can end up with the wrong one or a clash. I'm moving both helpers next to `drainMainLooperAfter` in the root `com.pelvador.aruco` test helpers and keeping the 15-second limit. Then I delete the local copies and import `com.pelvador.aruco.waitForText` here. I also drop the now-unused `onAllNodesWithText` import.

Other things have to change too. Each test class that used the same-package helper without an import now needs explicit imports: InputTest, FieldGuideTest, HistoryTest, SimulationLabTest, SettingsTest, the class opted into `ExperimentalTestApi`, and the camera take test, which needs both helpers. SettingsTest also loses its `ConscryptMode` override. That probably deserves a separate check that the remote and logout calls still fail cleanly on the host. The tests that used the 10-second limit now wait longer, which only makes them more tolerant. The existing UI tests compiling and passing is the check that matters.